VariableSizeTextView shrinks its font only after layout, once the text is seen to wrap. By then the view has already been measured at the default size, so the smaller text sits in a box sized for the larger one. The view should decide on the shrunk size during measurement, so its reported dimensions match the text it actually draws.

Right now onMeasure resets the text to mDefaultTextSize with line spacing 1.0 and measures. Afterwards, onLayout checks getLineCount() > 1 and switches to mAdjustedTextSize and mAdjustedLineSpacing. Changing the text size after measurement leaves the measured height sized for the default text. It probably also requests another layout. The next measure pass then resets to the default size and the cycle can repeat. When the text wraps, the measured dimensions and the drawn text never agree within a single pass.

I move the line-count check into onMeasure, right after the first super.onMeasure. If the text wraps, I apply the adjusted size and spacing and call super.onMeasure again with the same specs, so the final measured size reflects the shrunk text. onLayout then has nothing left to do, so I drop the override. A second measure only runs when the text wraps, which keeps the cost small. A test should check that wrapping text produces a measured height matching the adjusted size, and that short text keeps the default size.